Stopping the auto-reconnect service is slow: when it is destroyed, teardown waits until the background loop finishes whatever wait it is in, which can be the long connected-check interval, and this wait happens on the thread that is destroying the service. Destroying the service should stop the reconnect loop promptly, even mid-wait, so teardown doesn't hang and no further connect attempt is made after the service is gone.

The reconnect thread loops while isRun is set, and between passes it waits with SystemClock.sleep, using either interval or connectedInterval. onDestroy clears isRun, calls interrupt on the thread and then join. The trouble is that SystemClock.sleep ignores interruption: it keeps sleeping for the full duration and only re-sets the interrupt flag afterwards. So the interrupt does nothing useful, and join blocks onDestroy until the current sleep ends. The existing comment even says the loop only exits after its current sleep.

I'll route every wait in the loop through one small private helper that calls Thread.sleep and catches InterruptedException. An interrupt then ends the wait at once, the loop comes back to its top, sees isRun is false and exits, and join returns quickly. I'd rather not add a separate lock or condition variable for the waits, because interrupt plus join is already in onDestroy and only needs a sleep that reacts to it. Dropping the exception is fine here because stopping is driven by isRun, not by the interrupt flag. If the interrupt lands while the thread is outside a sleep, for example inside DeviceManager.connect, the flag stays set and the next Thread.sleep throws right away, so shutdown is still prompt. The SystemClock import is no longer needed, and the comment in onDestroy should now say that the interrupt cuts the sleep short.

A test should destroy the service while the loop is in a long wait, such as the connected interval, and check that onDestroy returns well before that interval ends, that the thread has terminated, and that connect is not called again afterwards.